When a player clicks a we-media ad in the game, nothing guides the click's next steps. The click is handed to the ad strategy with no click callback, so the provider carries on alone. The game and H5 pages never hear which step the click reached (market, download, install, open). When the market tip or parental check is answered or cancelled, nothing resumes or stops the click. Game clicks should run through a click callback, report each state to the game and H5 pages, and continue or stop on that answer.

Today WeMediaClickCallbackImpl implements ClickCallback and sends each state's JSON, built from appKey and state, to MediaManager.report. For the market step it checks MarketHelper.canOpenMarket and opens the market through MarketHelper. When the market cannot be opened it calls onSuccess, and when it opens no callback runs. GoogleAdPao.clickApp passes null to JalnoRenAdStrategy.weMediaClick, and weMediaNext is empty. So the class is never used for the game's clicks. It probably cannot be handed to weMediaClick at all, because that call likely expects the ad core's AdNativeContentBean.IWeMediaClickCallback. I still need to confirm that signature.

My plan is to make the class implement AdNativeContentBean.IWeMediaClickCallback so clickApp can pass a fresh instance. Each state will go to GlobalPlatformCallbackManager.get().postWeMediaInfo, which reaches both the game and H5 pages instead of the single media report. For the market step I will use MarketTipsPao.canShow and show with place "7" and "A005" instead of opening the market directly. Without a tip, the success callback runs at once. With the tip shown, nothing runs until the answer comes back. I could keep the old market helper, but it would not route the answer back through weMediaNext.

In GoogleAdPao I will keep the latest callback in a field. weMediaNext calls onFailure when data.isCancel is true and onSuccess otherwise, and returns early if no click has happened yet. A null data therefore counts as success. Only the latest click is tracked, matching how the class keeps only the latest actionState's runnables.

Tests should pin down these points:
- clickApp hands a non-null callback to the strategy.
- A cancel in weMediaNext runs the failure runnable, and a non-cancel runs success.
- openMarket runs success immediately when no tip can show, and runs nothing when the tip shows.
- Each reported state posts JSON carrying the appKey and the state.